When a user toggles the commission flag on a match result, the choice between updating the remote result collection and the local DB depends on an unclearly named platform check. That choice should depend on whether the device actually has a network connection, matching the other save and update paths.

Right now `updateCommissionForUser` goes down the remote branch only when three things hold: `loginResponse?.isBackupRestore` is true, the "IsUserLogin" preference is set, and `platformFlag()` returns true. Within that branch it writes remotely only if `isCrud` is true. The intent of `platformFlag()` is unclear from its name. What this condition really needs to know is whether we can reach the remote collection. The main view model has the same problem, with a scattered set of helpers (`isPlatformAllowed`, `isOnline`, `isPlatformReady`, `checkPlatformAccess` and others) guarding similar paths. I'm moving all of them to one connectivity helper so every remote-or-local decision asks the same question. Picking whichever of the existing helpers happens to fit each site would keep them inconsistent.

I'm only swapping the third condition. The backup-restore and login checks stay, and so does the inner `isCrud` gate. When the network is unavailable, the code should probably fall through to the local-DB path. I still need to check that path.

A test should cover four cases, each with backup-restore and login true:
- Network up with `isCrud` true: the remote update happens.
- Network up with `isCrud` false: no remote write happens.
- Network down: no remote attempt is made.
- Login false: the remote branch is skipped whatever the network state.